The app's metadata record and the repository methods that read and write it use names that say nothing about what they hold. Its fields and parameters carry names like index, date, flag, kind, label, enabled, pin or suspend. In fact they are the stored version, the first-use date, the first-upgrade flag, the reminder settings, the date format and the 24-hour-time preference. Callers need comments to work out which argument is which, and a value passed in the wrong slot is easy to miss. The metadata model and repository API should use names that say what each value means. Behaviour must not change.

The repository keeps one metadata object behind a lock. getMetadata reads it from the database when the cache is missing or stale. It caches only a non-null result, and it still returns the old cached value if the reread comes back null. requireMetadata does the same read but throws IllegalStateException when nothing is found. Writes go through three layers. updateMetadata takes an existing object plus the reminder fields. updateMetadataFromState takes a ReminderSettings and unpacks its enabled flag, time and message. Both end in saveMetadata, which calls the database's updateMetadata and forces a cache refresh.

The logic works. The names are the problem. The parameters are called sortIndex, resetOnBoot, hasPin, pinTime, pinOgSrc, pinTargetFile and suspend, and the getters are getIndex, getDate, getFlag, getKind, getLabel and isEnabled. None of them say that the values are a version, a first-use timestamp, an upgrade-done flag, reminder settings, a date format and a 24-hour switch. The callers show the cost. The init code carries a comment explaining that getIndex is the version code and getFlag is the upgrade flag. The settings code calls isEnabled to mean 24-hour time and getLabel to mean the date format.

I could keep the old class and add more comments, or add well-named getters that delegate to the old ones. Both leave two vocabularies for the same data, and the misleading names stay in the method signatures that every caller reads. I would rather introduce a properly named immutable metadata type and change the repository's signatures to match: version, firstUse, firstUpgradeDone, reminderActive, reminderTime, reminderMessage, dateFormat and use24HourTime. The argument order in the repository methods stays exactly as it is, so existing positional calls keep their meaning and only the names change. Inside the repository I also rename the local variable from option to metadata so it reads consistently.

None of the repository's behaviour changes. The caching stays the same, and so does null handling in getMetadata, the throw in requireMetadata and the forced refresh after a save. The new type keeps the boxed fields nullable while use24HourTime is a primitive. One thing still needs a look: the init code negates getFirstUpgradeDone directly, so a stored null there would unbox badly. The rename does not alter that path, but I should check what the database layer actually returns for that column.

Several other places must change with this. The database's readMetadata and updateMetadata probably have to return the new type, and their parameter names should follow. The init fragment has to use the new getters when it writes the first record and sets the upgrade flag after a restore. The settings presenter reads the toggle from isUse24HourTime, and I will rename its setter to setUse24HourTime. That means whatever wires the settings toggle to it needs updating too. The settings tests use the old getters and must move to the new ones.

For tests, the existing settings checks still hold: after picking the second format, the 24-hour flag is false, the stored format is "US" and the timeline card renders "March 03, 2021". Storing an unknown format like "Lunar" should still fall back to "Default". What I most want pinned down is argument order. A round trip through saveMetadata and requireMetadata with a distinct value in every slot should show that no two fields are swapped. A reorder would not be caught by the compiler, because several of the parameters share the same type.